When a file download in FTPManager ends, whether it finishes, fails or is stopped, the input stream from the server and the local file output stream can stay open. Only the FTP link is closed. That leaks file handles and can leave the local file held open. Both streams should be closed on every exit path. Stopping a download from another thread should also take effect reliably.

The download method already has a finally block that calls close() to drop the FTP link. Its comment says this happens on every path except a failed login, which returns before the try. The streams `is` (from the server) and `out` (the FileOutputStream) are never closed there. An exception mid-transfer, or an early stop, leaves them dangling. I'll close both in the same finally, before close(), so the data stream is released before the connection goes. Either reference may still be null if an error hits before it is assigned, and closing can itself throw. Commons Net's Util.closeQuietly takes care of both, and that beats nesting try/catch blocks. Other code in FTPManager may still need a look for stream closes that would now run twice.

The stopDownload flag is probably set from a UI or other thread while the copy loop reads it. Without volatile, the loop may never see the change, so I'll mark it volatile. A test should pin down three things. A failing transfer still ends with both streams closed and the link closed. A stop request from another thread ends the loop. A failure before `out` is opened does not throw from the finally.